The image helpers in the vaccination schedule screen are confusingly named. The method that turns a stored Base64 string back into a Bitmap is called as if it encoded, and the encoder copies its argument into an odd-named throwaway variable for no reason. Readers misread what the saved child photo path does. The names should say what the code does, with behaviour unchanged, to match the naming cleanup going on in other screens.

Right now the activity loads the child's picture by checking that PrefernceManager.getChildPic is not empty. It then passes that string to a static method named decodeToBase64, which runs Base64.decode with flag 0 and hands the bytes to BitmapFactory.decodeByteArray. The name says the opposite of what happens, because the method decodes from Base64. I'll rename it to decodeFromBase64 and update both the call site in the photo-loading block and the Javadoc on encodeToBase64 that mentions it. It's a public static method, so I should search the project for any other callers before renaming. In encodeToBase64, the local immagex is only an alias for the parameter, so I'll compress image directly.

None of this should change behaviour. PNG output, Base64.DEFAULT line breaks and decoding with flag 0 all stay as they are, and a non-image string still gives null from BitmapFactory, which gets passed to setImageBitmap just as before. I'm not adding a null check here, to keep the change a pure rename. A round-trip test should check that decodeFromBase64(encodeToBase64(bitmap)) gives back a bitmap with the same size and pixels.